In the measures list of My Space, rows carry stale state when they are scrolled and recycled. A checkbox can show the wrong ticked state for its item. Toggling can fire for the wrong row. A due-date/days label from an earlier item can linger. Separately, the bulk revoke selection crashes when a checked item has no signer. Each row should reflect only its own item, and selecting for revoke should skip items with no signer.

In onBindViewHolder, selectUserStory gets a fresh OnCheckedChangeListener. Its checked state is never set from objectiveMySpaceModel.isChecked(), so a recycled view keeps whatever tick the previous item had. If I simply call setChecked while the old listener is still attached, that listener fires and writes the new value into the previous item's model. So I first clear the listener with null, then set the checked state from the model, then attach the new listener. The status block has a related leak. The comment says states other than 1 to 4 leave text untouched, and due_date_days is probably only filled in some branches. Blanking it before the state checks stops an earlier row's text from showing through. I leave the status text and colour alone for now.

In the selection loop near the top, a checked item that passes CanRevokeIndicator calls getSignedBy().toLowerCase() with no null guard, while onBindViewHolder already guards. I add a null check so an item with a null signer is simply not added to selectedIDS, which matches the bind logic. A test should scroll enough rows to force recycling and check that each checkbox matches its model, with no model flipped by rebinding. It should confirm due_date_days is empty for rows whose branch sets nothing, and that selecting all with a null-signer item adds no ID for it and does not crash.